When a player signs in, the game-server login answers with the server's user record, which carries the real-name status, the age and whether twice real-name is still needed. The sign-in flow ignores all three. A player whose server account still needs twice real-name never sees the game-field verification page, and the age the game later asks for does not reflect what the server said. After a sign-in, the account should take on the server's real-name status, age and twice real-name flag. If twice real-name is required and the installed user-center app is new enough, the game-field page should open. This needs a test.

Today the code-200 branch of LoginRequest copies the account fields: ad id, ticket, sharing id and roles. It leaves the nested userDto untouched. Its realNameStatus, age and twiceRealNameAuth never reach LoginAccountHelper. The twice real-name flag also sits as a plain field on AccountState. Whatever the login learns about twice real-name therefore lives apart from the per-game account data that the rest of the flow probably reads. That is why a sign-in cannot lead to the game-field page.

The fix has two parts. In the success branch, when userDto is present, I pass its realNameStatus to setAuthStatus and its age to updateAge. I pass twiceRealNameAuth to setTwiceRealNameAuth, treating null as false, since the server may omit the field. On AccountState, isNeedTwiceRealNameAuth becomes a property that reads and writes the current game's account data through GameConfigUtils.AccountManagerHolder. The value the login stores is then the value the verify flow sees. Keeping a second copy on AccountState and syncing it by hand would be easy to get wrong, so one store is the better choice.

Reading the age from the server changes what the test helpers produce. The simple SignIn.send overload builds a UserDto with only an id and a name. If the server's age now counts, that default user must read as not yet verified, or existing tests that drive the age through 7023 would change meaning. I set age to -1 there so the real-name flow still owns the age in those tests. In AgeQueriesTest I add a case for a verified adult, with age 20 and status AUTHENTICATED. It checks that 7021 answers "20" with code 1001 and no 7023, and that no RealNameVerifiedActivity comes up.

For the twice case I add a test to TwiceRealNameUpdateTest. It sets the brand to OPPO and makes the open-id service unbindable. It installs com.heytap.usercenter at versionCode 8240000 to stand for a user center that supports twice real-name. It serves a real-name-popup answer with code "200" and an auto popup, then inits the game. It then signs in a user with age 20 and twiceRealNameAuth true, using request code 7003 and a main-looper messenger. The wait lasts until the top BaseActivity is a TwiceRealNameVerifiedActivity. The test pins down that page and that TwiceRealNameVerifyDialog's instance is showing. The dialog is a shared instance, so the test dismisses it, finishes the page and runs until it is destroyed. A later test then starts from a clean state and opens its own dialog.

Separately, the existing update test installs the account app under a package name it takes from a ConstantProvider in the usercenter clean-sdk package. I switch it to the framework's ConstantProvider under framework.utils.usercenter, reached through INSTANCE because it is a Kotlin object. The code under test probably resolves the account app through that framework provider, so the test should take its package name from the same place.

Edge cases to keep in mind: a login answer with no userDto leaves the helpers untouched, and a null twice flag is false. The user-center version gate probably decides whether the page opens at all. The test exercises only the supported side of that gate, and the unsupported path may still need a look.